When data sharing is disabled, or the device is in advanced or jailbroken mode, an authorization request from another app ends by throwing an exception inside the coroutine instead of reporting the failure through the view model's error state. The requesting app's UI should receive a proper DataSharingDisabled error rather than the job aborting abruptly.

Right now, inside the launched coroutine in AuthorizationViewModel, the `when` over `dataSharingMode` throws `InterappException.DataSharingDisabled()` for the DISABLED, ADVANCED_MODE and JAILBROKEN_MODE cases. Whether that throw is caught depends on the surrounding launch context. It is probably not caught there, so it goes to the coroutine's exception handler, or crashes, instead of reaching observers. The comment already says no consent model is posted for these modes and the job ends, so what I want is to end it quietly while still telling the UI why.

The `error` property is probably what observers watch for failures, so I assign `InterappException.DataSharingDisabled()` to it and `return@launch`. That keeps the "no consent model posted" behaviour. I prefer this to wrapping the block in try/catch because it keeps the control flow local and explicit. I should check that `error` is writable from this coroutine context and that nothing after the `when` expects a non-null value on this path. A test should drive each of the three modes and assert that the error is DataSharingDisabled, that no consent model is emitted, and that nothing throws.